Three places in the app each build their own HTTP GET with the same 8-second connection and read timeouts and the same "anything but 200 is an error" rule: the update checker, the companion-app downloader and the general client code. The downloader also repeats a stream-to-file copy loop found elsewhere. Any change to timeouts or error handling now has to be made three times. I want one shared GET path and one shared copy routine, with current behaviour kept.

Right now UpdateApk has a private static get(url) that sets both HttpConnectionParams timeouts to 8000, runs a DefaultHttpClient, and throws an Exception carrying the status line when the code isn't 200. ApkUtil.download builds the same client inline, logs and returns false on a non-200, and then copies the entity's stream into the file with an 8192-byte buffer. ClientHttp has a private get that does the same request but returns the body as a UTF-8 string. CopyDirectory has a private copyFile that does the stream-to-file copy for assets.

ClientHttp already holds the most general version, so I'll split it. A package-private getEntity(url) will return the HttpEntity, and the existing string get will just call EntityUtils.toString on it. UpdateApk then calls ClientHttp.getEntity for both the version JSON and the APK download, and its private get and the HTTP imports go. The download thread still reads getContentLength and the content stream for progress, so it needs the entity rather than a string. In CopyDirectory I'll turn copyFile into a package-private copy(InputStream, File) that closes the stream, so the asset path and ApkUtil.download can both use it.

One visible difference: the shared exception message is the url plus the status line. UpdateApk's used to be only the status line. ApkUtil logs "download url: " plus the message, so the url will show up twice there. I think that's acceptable. A test should check that a non-200 throws, that a 200 returns the entity and its content intact, and that copy writes every byte and closes the input stream.